Call sites that read the entity from bent-entity data all cast the result of getEntity() to LivingEntity by hand. This happens in the sword trail, the layer mixins (wings, custom head, item in hand, arrows, cape) and the player accessories layer. The casts are noisy, repeated and unchecked. Callers should get a LivingEntity straight from the data so these layers read cleanly and the type system carries the guarantee.

Today SwordTrail casts data.getEntity() to LivingEntity three times: to get the main arm, to check isBaby, and to look up the supporter trail color. The layer mixins each do the same cast before calling BendsLayers helpers such as translateToBody, translateToHead, translateToHand, stickIn, placeCape and standCape, and PlayerAccessoriesLayer does it before calling forEachPart and submitPart. The casts exist because the data's getEntity() is probably typed more loosely than LivingEntity. Every consumer here assumes a living entity anyway.

The better fix is at the source. The defined entity data's getEntity() should return LivingEntity, or the bound generic should be one. Callers can then drop the casts and the now-unused LivingEntity imports. That beats adding a helper or keeping the casts, because the assumption then lives in one typed place. I still need to check the data class and anything that builds it with a non-living entity. Any such case would now fail at compile time instead of with a ClassCastException. Behaviour should not change. A check should confirm that the main-arm bone, the baby layout and the trail color still resolve the same way.